Account-type checks across the app compare against bare "1" and "2" strings to tell personal users from businesses. The same goes for auth status "0" through "3". Any mistake or change in these codes means hunting through many screens. The values should be named once and shared, so every screen agrees on what each code means.

In the settings screen, the visibility of `changePhoneLayout` depends on comparing `AccountManager.getInstance().getType()` with the literals "1" and "2". Personal accounts hide the layout and business accounts show it. The same literals appear in the welcome screen, `ReadFragment`, `MyFragment` and `PersonInfoActivity`. `MyFragment` also hard-codes auth-status strings "0" through "3". Nothing ties these numbers to their meaning except scattered Chinese comments. I want named shared values for personal and business types, and for the auth states, all in the existing `Constants` class. Then each file imports that class and compares against the names.

I keep the literal-first `equals` style where it already exists. That way a null type still falls through both branches instead of throwing. The call sites that call `getType().equals(...)` on the type keep that form, so their null behaviour does not change either. The work is a pure rename. A check should confirm that personal and business accounts still get the same visibility and navigation as before.